The composable lambda holder that picks a settings, channel or track panel by `kind` is typed against short, unclear names for its interface, callbacks, focus handle, modifier, composer and return value. It can't be passed where a standard Kotlin `Function2` is expected, and readers can't tell what each field holds. It should implement the standard Kotlin function interface and use the real Compose, Media3 and Kotlin types for its fields, constructor parameters, casts and return value. Each kind must keep dispatching to the same panel with the same arguments, so the wider move to real types goes ahead without changing behaviour.

Today `MultiActionLambda` implements `xb.f_2` and does its work in a method called `n`, which casts the first argument to `r0.n_2` and returns `jb.a0_2.a`. The fields and constructors use `xb.a_2`, `xb.d_2`, `xb.f_2`, `i1.s_2`, `d1.r_2` and `i4.p1_2`. What these names mean is unclear from the names alone. The call sites say what they must be: the panels take a composer and a changed mask, and the callbacks take zero, one or two arguments. The class sits alongside `CategoryListContent`, `SportsListContent` and `SeriesDetailScreen`, which are moving to the same real types, so leaving this one on the old names would split the codebase.

The mapping follows from how each value is used. `xb.f_2` becomes `kotlin.jvm.functions.Function2`, `xb.a_2` becomes `Function0` and `xb.d_2` becomes `Function1`. `r0.n_2` becomes `androidx.compose.runtime.Composer`, and the return value `jb.a0_2.a` becomes `kotlin.Unit.INSTANCE`. `i1.s_2` is the focus handle passed as `navigator`, so it becomes `FocusRequester`. `d1.r_2` is the `registry` argument to every panel, so it becomes `Modifier`. In the track constructor, `i4.p1_2` becomes `androidx.media3.common.Tracks`. Because the class now implements `Function2`, `n` has to become `invoke(Object, Object)` to satisfy the interface.

I'm keeping field names such as `navigator` and `registry` as they are, even though they don't match the new types well. Renaming them would touch every caller and widen the change. I'm also leaving `r0.b_2.E`, `h5.j_2`, `r.k1_2` and `jb.e_2` alone for now; their meaning is less certain and they can be handled separately. I considered adding local adapter interfaces that extend the Kotlin function types, but that only adds another layer of indirection. Java has no type aliases, so using the fully qualified types directly is the plainest option.

The kind switch is the delicate part. The fields `onSelect`, `onDismiss` and `onAction` are declared `Object`, and each branch casts them differently. Kind 0 casts `onSelect` and `onDismiss` to `Function0`. Kind 2 casts the same fields to `SettingUpdater` and `ViewModelFunction`. Kinds 3 and 4 cast `onSelect` to `Function1`. The default branch casts both to `Function2`. Each of these casts needs the new type name, but its shape must not change. In particular, the ten-argument constructor still takes `onSelect` as `jb.e_2` while kind 0 reads it as `Function0`, and I leave that relationship exactly as it is. The `((Integer) changedObj).getClass()` null check and the `r0.b_2.E` constants (1797177, 3129, 221193, 1) stay untouched.

Other code has to move in step. Any caller that invoked `.n(...)` on these lambdas, or passed them where `xb.f_2` was expected, needs updating. The declared parameter types of `PlaylistScreens.ChannelSettings`, `LogoSettingsContent`, `hiddenCategoriesContent`, `ChannelListPanels.ChannelPanel` and `TrackUtils.TrackSelectionPanel` probably need to accept the new types too. I still need to check those signatures so the casts line up and nothing resolves to an unexpected overload.

Compiling is the main check, since a mismatched type fails loudly. Beyond that, a test should build the lambda through each constructor (kinds 0 to 5), call `invoke` with a composer and an `Integer`, and confirm that the right panel receives the fields in the same positions as before and that the result is `Unit.INSTANCE`. Passing a null changed value should still throw from the `getClass()` check.